The Kotlin list item view holders, presenters and activities still read and write view-model state through Java-style accessor calls such as getTitle(), getHandler(), setTitle(...) and getPresenter(). Now that those models and bases are Kotlin-friendly, this reads awkwardly, hides the property nature of the values, and mixes styles within the same file. For example, model.isLoading sits next to model.getEnabled(). We want the call sites to use Kotlin property syntax throughout, with no change in what is bound, shown or clicked. That keeps the code consistent and easier to maintain.

Right now MVPSimpleListItemViewHolder binds its model in two places. The init path assigns model and attaches click listeners from viewModel.getHandler() and model.getDisclosureIndicatorHandler(). In both cases it falls back to a null listener when there is no handler, so a recycled row never keeps another row's click. After that, update() pushes title, subtitle, hint, detail, the four text colours, the visibilities, the checkbox, the icons, the disclosure indicator and its padding, the error indicator, the disabled state and the loading mode onto the view. Every read except isLoading goes through an explicit getX() call, which is how Kotlin code talks to a Java getter or to a Kotlin class that declares getter functions.

The models now expose these values as Kotlin properties, so the explicit getter calls are just noise, and in places they no longer read cleanly against the declarations. The fix is mechanical. Each getX() becomes .x, each getXVisible() becomes .xVisible, and getEnabled() becomes .enabled. The same happens in the sibling holders: in the switch holder the title, alpha and handler; in the transaction balance holder the balance text, colour and cleared icon and visibility. In the presenters and activities, setTitle(...) and setName(...) become assignments, and getPresenter() becomes presenter. I prefer property syntax to adding Kotlin wrapper getters or suppressing the style warning, because the models already are properties and mixing styles is the actual problem.

I need to keep behaviour identical in a few places. The null-handler fallback via ?: setOnClickListener(null) must stay, and so must the same fallback for the disclosure indicator. The visibility mapping needs care: simple rows hide with GONE, but the balance holder's cleared icon uses INVISIBLE to keep its space. I will not touch either. The disclosure padding still indexes [0] to [3] directly, so a short array still throws IndexOutOfBoundsException, as the comment warns. Converting the syntax does not change that. In the balance holder, `val model = model` shadows the property with a local. That is still needed so the smart cast after the `is MVPTransactionBalanceViewModel` check works, since a smart cast on an open or mutable property would not compile.

Every call site of these view models needs the same conversion, or it will stop compiling if the getter functions are gone. That covers the holders, PayeeListPresenter, TransactionActivityBase, TransactionActivityEditOnlinePresenter and probably other presenters. Names like isTransactionTypeMenuVisible() become properties too, and the compiler will point out anything I miss.

Tests should pin down that binding still maps each model field to the right view setter. A recycled simple holder bound with a model that has no handler, or no disclosure handler, must clear the matching listener. Hidden subtitle, hint and disclosure give GONE, while the balance cleared icon gives INVISIBLE. Disabled models set the disabled state. The switch listener must look up the handler at toggle time and ignore a null handler.